When a chat is reopened from the sidebar, its sent prompts do not list the files that were attached to them. Each prompt should show its attached files by name, the same way it does when it is first sent. Without this, a user cannot tell from history which files a question was about.

Today the file-list composable in x_2, and the one in i0_2 as well, gets each file's label from a reflective helper, nameOf. It tries getName, getFileName, name and fileName on whatever object sits in message.k(), and falls back to String.valueOf. It works out the type at run time. That covers up the real gap. When history comes back from the server, LogEntry.takeParts never fills the message's files, so reopened prompts show nothing. Meanwhile the prompt row is moving to the code's ChatMessageUi.MessageItem, and that row expects chat.file.ChatMessageFile entries.

So I want takeParts to decode the "files" array into ChatMessageFile through its serializer. Then both composables can cast each file to ChatMessageFile and read fileName directly, and nameOf can go. Keeping the reflection would hide a wrong element type instead of failing. A message with no "files" key should keep its current list untouched. Tests should reopen a chat with attachments and expect the file names to show. The prompt tests should stop looking for the old "USER: …" line and instead long-press the first prompt text that takes a press.